The Zombie boss enemy no longer builds. It still uses the old drawable framework: the com.dranotec.drawable classes, the particles subpackage, com.dranotec.princess.Enemy and Invincibility, and the collectibles Coin and Heart. The game has moved to the core, particle and actor packages, and the coins and hearts now live under heli_robo.objects. The sibling boss classes are being ported at the same time. Zombie should compile against the new API and behave exactly as before: chasing, taking hits, dropping loot, its death effect, the mass kill, shoving enemies, and loading from tag data.

Zombie extends Enemy and relies on the old framework's vocabulary. It builds itself in update(), subscribes through Message/Severity and plays sounds through Sound.create plus Assets.get. On death it drops loot with Rand and bursts particles through a ParticleGenerator. It loads itself from data through TagReader and Enemy.readBase. None of those types exist in the packages the project now uses. The neighbouring bosses (BatEnemy, PrincessBoss, PrincessBoss2) are moving to Actor, Event, EventType, SoundPlayer, Asset, MathUtils, TagDataReader and Generator, so Zombie has to follow them or the boss package stays broken.

This is a mechanical port. I keep the logic as it is and translate each call to its new equivalent, matching how the other bosses are being rewritten. Setup moves to initialize() and the per-frame work to step(delta). Message handling becomes handleEvent(Event) and reads message.type, message.message and message.source. acknowledge() and isAcknowledged() become markDirty() and isDirty(), consume() becomes cancel(), and destroy() becomes kill(). The walking speed, once the oddly reused fixedWidth field, becomes moveSpeed. Redesigning Zombie, for example splitting out a shared enemy base again, would be a bigger change than the port needs, so I don't do it.

Some of the new names are unclear for what they do here. The hurt hook is the override of setWidth(float), and the "is dying" check is attributeNames(). That is the Actor API I'm given, so I match it rather than guess. The lastStage assignment on the player now reads Engine.getDrawFrames(), because Engine.stage is now the scene that objects are added to. The final guard still calls message.isConsumed(), and the vertical velocity still reads location.velocity.velocityY. I need to confirm both still exist on Event and on the velocity object.

The particle burst needs the most care. Generator uses different field names: life, isInstant, particleLife, initialVelocity with decay, useEvenSpread, randomizeDirection and randomizeInitialVelocity. I map them one to one from timer, oneShot, lifetime, motion.damping, randomAngle, speedFactor and lifeJitter. Before calling it done I should check that useEvenSpread really gives the same scatter as randomAngle = true. The low particle setting halving the amount of 60 stays as it is. Coin and Heart now come from heli_robo.objects, so I should also check that their velocity, scale and sprite frame APIs match.

Both deserialization paths still check for the "<Zombie>" root tag. On a mismatch they post a data_cast_fail error, built now with ErrorInfo.forKey and addNote and sent through Event.postWithData. Otherwise they hand the "base" tag to Actor.load and "deserialize_action" to addDeserializeAction. parseEnemy now returns Actor.

A test should pin down the behaviour. When hit while alive and not dying, moveSpeed rises by 5000, the sprite's play speed doubles and a 0.5 s invincibility effect replaces any existing one. A player at full health always gets 3–4 coins rather than a heart. A "kill_enemies" event fades the zombie over 0.25 s, adds the force_kill trigger, and kills it at once if it is invisible. An enemy_cbb_collision event from an actor of another alliance that isn't dying knocks that actor back at ±1500, −500, and deals contact damage when doDamageOnContact is set. Data with the wrong root tag produces the data_cast_fail error.